The generated Realm proxies refer to the copy cache entry's fields by the unclear names a and b, and to proxy methods as Jf and Ub. This makes the depth-limited copy logic hard to follow and review. The cache entry fields and proxy methods should get descriptive names.

In this proxy's unmanaged-copy method, a cached RealmObjectProxy.CacheData entry is checked with currentDepth >= cachedObject.a. If that holds, the stored copy cachedObject.b is returned. Otherwise that copy is reused, a is lowered to currentDepth, and the fields are filled in again. The logic is sound, but a and b hide their meaning: a is the shallowest depth at which the source was copied, and b is the copy itself. I will rename them to minDepth and object, and leave the comparison, the cast to DataRecord and the refill path untouched. The fix belongs at the source, not in comments explaining what a and b mean, because every proxy reads these fields.

The fields are declared in CacheData, so that declaration has to change together with every proxy that reads them. That includes ColorModelRealmProxy, CheckListItemModelProxy and TenantLinkModelRealmProxy, and probably others, which I still need to check. The same pass renames Jf to realmGet$proxyState and Ub to realm$injectObjectContext in the interface, in all implementations, and in the comments that name them. A full build is the main check. A copy test should also pin down that behaviour is unchanged: reaching an object first at depth 3 and then at depth 1 should refill the same instance.